When the news list binds a page, the fetched items are appended to the list the adapter shows while that work is still off the UI thread. The list can then change under a visible ListView. Appending should happen on the UI thread so binds show exactly the fetched rows.

Today the non-"more" branch of the loader appends reusltNews to allNews right where it logs the size, before the message reaches the handler. The adapter holds allNews itself, so an adapter still attached from an earlier bind can see the list grow with no notification. That can give wrong rows, or the ListView's complaint about its adapter's content changing without notice. The handler already calls showLoading(false) and detaches any current adapter with setAdapter(null). So I move the append into the handler right after those steps. The list then changes on the UI thread while nothing displays it, with no locking or copying. This is simpler than synchronizing the list or handing the handler a copy.

The caller contract stays the same: dellist must still run first for a bind to start empty, and I keep that note next to the append. The isInit header logic is untouched. I still need to check the WHAT_DID_MORE path separately, because the "more" branch has its own handling that this move does not cover. A test should bind a type and wait for the adapter. It should then check that the row count, minus header and footer views, equals the fetched page. It should also check that paging to a second page and pulling to refresh give the expected counts.